Many places still cast the result of findViewById and of typed collection lookups by hand, for example the pager item fetched by position in HomePagerAdapter. These casts are redundant and clutter the code with lint noise. They should go across the project so the code reads cleanly and the inferred types do the work. Behaviour must not change at all: same views, same items, same taps.

In HomePagerAdapter the header view's image is fetched with an explicit cast to NetworkedCacheableImageView. The item is read three times with a cast to HomePagerItem: in the click listener, when binding the image, and in getPageTitle. On a compile SDK where findViewById is generic, the assignment target already fixes the type, so that cast adds nothing. The items container is probably declared with HomePagerItem as its value type, keyed by position, so get already returns the right type. I want to confirm that declaration before relying on it, because a raw container would need the casts. The same pattern shows up in NewsDetailActivity, WebClientActivity1, PagedItemFragment and TitlePopup, where popup.actionItems.get(i) loses its ActionItem cast. The fix is simply deleting casts, not adding helpers or wrappers, because the language already infers what the casts state.

Nothing about control flow moves. The tap is still ignored while HomeActivity.currentPage is 645. The item is still read at tap time. The null check before starting NewsDetailActivity stays, and so does the empty-URL fallback to imageResId. A wrong view id now fails with a ClassCastException at the assignment instead of at the cast, which is effectively the same. There is no new logic to test. The checks are that the project compiles cleanly, that lint stops flagging redundant casts, and that the pager, news detail, paged lists and title popup still behave as before.